The game model's field names are confusing. The game's id is called `itemId`, and its display name is called `gameName` in some places and other names elsewhere, so every model spells these things differently. The upgrade click handler should read the game id and name by the model's new names, `gameId` and `name`. It must keep doing exactly what it does now: record the download-source info, start the upgrade, and clear the update notification.

Today UpgradeListener reads `gameInfo.itemId` in three places. It goes into the "pre_page=%s&curr_page=%s&gameId=%s" string stored through PreferenceUtil when no earlier download info exists. It is the id argument to `GameDownloadUtil.upgradeGame`. It is passed to `CommonUtil.removeUpdateGameNotify`. The handler also passes `gameInfo.gameName` as the name argument to upgradeGame. GameInfo's fields are being renamed: `itemId` becomes `gameId` and `gameName` becomes `name`. This handler has to follow, or it stops compiling. The same rename is going through IgnoreUpdateListener, PostDataTask, AppUpdateCheckService and the adapters.

This is a pure rename. I keep the argument order and everything else in the upgradeGame call as it is: packageName, downloadUrl, iconUrl, size, versionCode, detailInfo, the "800" code and the false flag. I also leave the loop over `adapter.gameList` alone. I considered a getter or a temporary alias field, but everyone else is switching to direct field access, so this handler does the same. A test should check three things with a GameInfo whose `gameId` is set. The stored preference string contains that id. upgradeGame gets that id together with `name`. The update notification that gets removed is the one for that same id.